The protection-check model and the stored event model have been renamed elsewhere in the project, with renamed fields and a renamed status enum. This watchdog screen code still casts to the old check type and reads its old status field, so it no longer builds. It needs to work with the current model and behave exactly as before: count how many checks are OK for the summary line, and show one tappable section per check.

Right now `WatchdogUtils` walks the `checks` list twice. First it casts each element to `ProtectionCheck`, compares its `status` with `CheckStatus.OK` and counts the matches, throwing an `ArithmeticException` if the count wraps below zero. Then it casts the list to `List<ProtectionCheck>` and emits a `ShieldComponents.section` for each entry through a `SettingsScreenLambda`. The model now exposes `CheckResult`, with a `state` field of type `CheckState`, so both casts and the field access refer to things that are gone. The exit-info screen is being moved from `ShieldEvent` to `EventRow` in the same pass, so this is a matching rename, not a change in logic.

I am only switching the type names, the field name and the enum in those two places. I considered adding an adapter that maps the new type back to the old one, but that would keep a dead type around for no benefit. The counting condition, the overflow guard, the section call and its arguments all stay as they are.

`SettingsScreenLambda` receives `check` directly, so its constructor and whatever it reads from the check probably need the same rename. I still need to look at that, and at any other users of `ProtectionCheck`. A test should check that the OK count matches the number of checks in the OK state, counting none of the other states, and that exactly one section is built for each check in list order.